The parameter names on GetUserSn in the invite (Yaoqing) model interface, doctorWithdraw and salary, say nothing about what is actually passed: a mobile number and a user id. Callers and implementers are left guessing. The signature and its doc comment should name the real arguments, matching the other model interfaces.

GetUserSn in IYaoqingModel takes a String and an int, and its doc comment only restates the types under the names doctorWithdraw and salary. Those names have nothing to do with fetching a user's serial code (ErweimaEntity). Going by what the request carries, the String is the mobile number and the int is the user id. Several sibling model interfaces are being renamed the same way, toward uid, page numbers and similar, so this one should follow.

I will rename the parameters to mobile and Uid and update the comment to match. The capital U is odd, but it probably mirrors the request key, so I keep it rather than normalising to uid. Order and types stay as they are. Java parameter names are not part of the binding, so implementations and callers still compile. The implementing class probably has the same misleading names and needs a look, though. A test should check that the String reaches the request as the mobile field and the int as the user id.